The view-binding classes for the chat items and preview layouts look up their child views through R.ViewIds instead of the standard R.id class, which the rest of an Android project uses for view IDs. They should resolve every required child through the normal resource ID class, so the bindings line up with the generated resources and keep finding the views.

Each bind method in ChatItemImgBinding sets id before each lookup inside the missingId block. The lookups go in order: blurView, then the LinearLayout root cast, then imageLayout, imageView, otherLayout, progressTv and progressView, each through ViewBindings.findChildViewById. Today every one of those ids reads from R.ViewIds. The project's layouts probably declare these IDs the usual way, and the generated R class exposes view IDs under R.id. So R.ViewIds is an odd nested name whose source is unclear, and it likely does not match what the layouts provide. I could alias or keep a ViewIds holder, but that keeps a second naming scheme that has to be kept in sync. Pointing directly at R.id is simpler and matches what Android tooling expects.

The change is only about which class each constant comes from. The order of the lookups stays the same, and so do the break-on-null behaviour and the spot where the root cast happens. That means the first missing view is still the one named in the exception. The same swap is needed in the sibling bindings: video, file, redpacket, confirm dialog and the image-preview layouts. Snake_case IDs such as video_duration_tv and file_name_tv keep their names. A test should inflate each layout and check that bind returns non-null fields. It should also check that dropping a child still makes bind fail and name that child's R.id value.